Across the data objects, Gson's SerializedName is imported under the unclear alias b_2, and JsonElement under q_2. This makes the JSON field mappings hard to read, search for and review. The annotations should appear under their real names, with serialization behaving exactly as it does now.

In Location, and in many sibling classes such as DateSession, Coupon, LoginData and PHPAPIResponseDetail, the import renames com.google.gson.annotations.SerializedName to b_2. Every field mapping reads like @b_2(value="location_name"), which tells a reader nothing. A search for SerializedName also misses all of them. The alias is only a compile-time name, so dropping it and writing @SerializedName changes no bytecode or JSON keys. I keep each value exactly as it is: "location", "location_name" and "cinema_list" here, and the alternate arrays and @field: use-site targets elsewhere. That way Gson maps the same keys.

This need not be done across the package at once, since an import alias only applies within its own file. Any file still using b_2 would fail to compile if its import no longer declared the alias, so I convert each file's import together with its usages, and q_2 becomes JsonElement the same way. A project-wide search for leftover b_2 and q_2 should confirm none remain. A round-trip test that parses a Location JSON with those three keys and reads id, name and cinemas back would show the mapping is unchanged.